Every device test class begins its setup with the same few lines. They reset the process, grant some permissions, set up the stub Bluetooth adapter and log in with the same test account. The copies drift apart, and writing a new test means pasting them again. I want one shared way to get a fresh, logged-in app with chosen permissions.

In DfuTest's start(), the setup calls Screens.freshProcess(), grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, touches Radio.adapter(ctx), and then calls LoginTest.loginByMobile with the acme account. The Sbm, Bike and Shipment tests repeat that sequence with their own permission lists, and GatewayTest only resets the process and logs in. I'll put the sequence into a varargs helper on LoginTest, loggedIn(String... permissions), because the test account and loginByMobile already live there. Each test then passes only its own permissions. GatewayTest passes none. The helper grants an empty list in that case, which it never did before, and that probably has no effect.

Ordering needs a check in each class. SbmTest builds its Sbm stub before the login today, so its login moves ahead of that. BikeTest's LE-feature and GPS-provider setup stays before the login. In DfuTest the DFU setting is still written after login, as before. The test that pins this down is that every migrated suite still reaches MainActivity and passes unchanged.